When a buyer selects the company credit payment method at checkout, the credit limit views appear even if the order total is more than the company's available credit limit. They should only appear when the order fits within the credit limit, so buyers are not shown a credit option that cannot cover the order.

Right now `CreditCheckedListener.onCheckedChanged` calls `adapter.updateCreditLimitViews` with `View.VISIBLE` whenever the entry at `position` has code "companycredit" and its `isEnable` flag is true. It never checks `adapter.orderTotal`. So the credit details show up for any order size. I'll add one more clause to the same condition: the order total must not be greater than the first credit limit entry, read from `adapter.creditLimitResponse?.data?.companyCreditLimit?.creditLimit?.getOrNull(0)?.creditLimit` and converted to a Double. Keeping it in the existing `if` leaves the current else path untouched, whatever it does, and avoids restructuring the listener.

Edge cases matter here. If the response, its nested data, or the list is null or empty, I fall back to `Double.MAX_VALUE`, so the old behaviour is kept when no limit is known. A total exactly equal to the limit still shows the views, because I negate a strict greater-than. `toDouble()` will throw on a non-numeric string, so I still need to check what format the limit arrives in. Tests should cover a total below, equal to, and above the limit, plus a missing limit.